The gradient-step code in ColorSteps builds partially transparent colors by calling Color2.withAlpha with an alpha and a base color. The wanted outcome is that these calls use the project's ARGB-style Color2 factory instead. Gradient output must stay unchanged.

In ColorSteps, the two branches that handle transparency build each step's color through Color2.withAlpha(transparency, color). In the first branch the color is linearColor, and in the "only Color2 transparent" branch it is inputColor. The transparency value is an int interpolated between the endpoint alphas and masked with & 0xff. The other files changing alongside this one probably rename or drop withAlpha in favor of fromArgb with the same (alpha, color) argument order. So I am switching both call sites to Color2.fromArgb and leaving the interpolation math and its comments alone.

I still need to check that fromArgb(int, Color2) exists with that parameter order and that it really replaces the alpha, not multiplies it. The 200→0 example in the comment does not depend on that. A test should use alphas 200 and 0 with arraySize 5 and expect step 1 to have alpha 150, with RGB unchanged from the base color in both branches.